The search screen's binding names its views poorly. The field called titleTv actually holds the screen's back button, and the unstored RelativeLayout argument has an unclear name. Code reading titleTv looks like it touches a title, which invites wrong edits. The names should say what each view is.

Right now SearchBaseBinding stores three views from its constructor: a TextView in titleTv, the EditText in searchEdit and the RecyclerView in searchResultList. It also takes a RelativeLayout called rootLayout and never keeps it. The class comment describes a title, but that first TextView is the back control, so the name points readers to the wrong view. The fix is to rename the field and its parameter to searchBack, name the RelativeLayout parameter title, and update the comment to mention the back button. The sibling match bindings are getting the same treatment. I could add a separate field and leave the old one, but that would give one view two names.

Arguments still go in by position and the types do not change, so subclasses keep compiling. I still need to check that each subclass passes the back view first. Every use of binding.titleTv has to move to searchBack. A test should confirm that searchBack, searchEdit and searchResultList each hold the view their names describe.